The home-screen job tests for the ie program cover only the Shows tab and the Search tab. The app's main path has no test: a user taps a station in the list of all stations, its page opens, they press play and the station streams, then they mark it a favourite and find it under "My stations" back on the home screen. A break anywhere along that path, such as a wrong station id, play never reaching the player, or favourites failing to save or show, would go unnoticed. I want an end-to-end test of that path, run against the local feed server like the others.

The test class runs under FeedServerRunner with a 360×640 xhdpi screen and native graphics. It launches the ie program's home through the shared helpers from StartIeTest: launchHome, runUntil, findText and itemsUnder. Its two tests check that the Shows tab lists series and that the Search tab finds matching stations. Its private helpers find a list by the title above it (listUnder), collect texts, climb from a view to something clickable, and find a view by type. None of this plays anything or touches favourites, so the station page and the player are not tested at all.

Playing inside Robolectric is the hard part. The app talks to its player through bound services, RadioPlayerIeStreamingService and RadioPlayerIeOnDemandService. Robolectric does not hand a binder to the caller unless it is told which component and binder answer which intent. So before launching home, I build each service with Robolectric.buildService, take its onBind result, and register it through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. ExoPlayer's audio path also needs an AudioTrack that acts like the real one. That is why the config gains the PacedShadowAudioTrack shadow and instruments the com.google.android.exoplayer2.audio package, so the shadow applies inside ExoPlayer's classes. The stream URLs carry the device id and Robolectric has none, so I put a fixed ANDROID_ID into Settings.Secure. I could mock the player or call into the application to start playback, but then the tap on the fab and the binding would go untested, and those are what the test is for.

The flow follows what a user does. Wait until "All stations" has items. Scroll to that list and take its first child, which should be Atlantic Talk because the list runs A to Z, and assert that text. Click it and wait until the last fragment in the support fragment manager is an RPStationFragment. I add a small current(activity) helper that returns the last fragment, or null when there are none. On that fragment's view I click the fab, then wait for the application's player state to reach BUFFERING or PLAYING. I accept either because real buffering against the stub server may not reach PLAYING in time. Then I check that the current service's live id is "349". Comparing ids is stricter than comparing names, which could match the wrong station.

The favourite button is found by its content description, "Add to favourites". No findDescribed helper exists yet, so I add a recursive one that compares with contentEquals, since descriptions are CharSequences. After the click I wait until RPUserInfoManager's favourite stations list is non-empty, then assert that its first entry has live id "349".

Back home, I press back through the OnBackPressedDispatcher and scroll the main RecyclerView to position 0. "My stations" sits at the top, and the view may not bind its items while it is off screen. I wait for exactly one item under "My stations" and check that its texts include Atlantic Talk. Exactly one, not at least one, also catches a favourite saved twice. I use waitFor rather than runUntil on the station page and "My stations" steps so a timeout reports what was visible.

Edge cases: the favourites store could hold entries left by earlier tests, which would break the count of one. It probably starts empty for each test under the runner, but that still needs a look. The new imports cover the shadows, Robolectric, fragments and the app's manager and model classes. No other file has to change, as long as PacedShadowAudioTrack already exists in the framework player package.